Tests that open a screen each build it their own way. StartTest has its own private helper. GameTest and AddMoneyTest spell out Robolectric.buildActivity(...).setup().get() inline. This repetition is noisy and easy to get subtly wrong. Every test class should open activities the same short way, starting them fully set up.

Right now StartTest keeps a private open(screen, intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). GameTest and AddMoneyTest repeat that chain inline, and one AddMoneyTest case calls setup() without get(). All three extend AppTest, which already holds shared state like app and api. So the natural home for the helper is AppTest. I'll move it there as a public generic open with T bound to Activity and an optional Intent defaulting to null. That way each subclass can drop its own Robolectric import and the StartTest private copy.

I could have left StartTest's version and made it protected, but it lives in a sibling test class, not a base, so lifting it into AppTest shares it with all three. AppTest needs imports for Activity, Intent and Robolectric. Passing a null intent keeps the no-extras case working, as in the refused UPI order test. The existing tests are the check: they should still pass, each screen opened fully started.